The GISP event handlers build queued notifications with bare numbers for the notification type and the system provider. In the cessation-out donor handler this is 3 and 90. Nobody can tell what these values mean, and nothing stops two handlers from drifting apart. The values should come from the shared notification definitions so each call says what it sends.

In the cessation-out retry path of GispRequestCessOutEventHandler, creaUniqueIdNotificationMessage receives the unique id, the literal 3, the literal 90 and the macro process type taken from BoFactory.getMacroProcessType. Sibling handlers pass similar literals: 4 for attivazione recipient, 6 for notifica in, 7 for retrieve, 8 for home-zone cessazione OLO, and 90 in every case. The 90 is clearly the GISP system provider, and the first argument is a per-flow notification type. NotificationMessageIF already groups notification-related definitions, so I'll refer to its named values rather than declare private constants in each handler, which would just copy the magic numbers.

Here I'll pass NotificationType_Gisp_Cess_Donor_Out and SystemProvider_GISP and add the NotificationMessageIF import. The other handlers need the same treatment so the whole family stays consistent. The key risk is a mismatch between a constant and the literal it replaces. The named values must still equal 3 and 90 for this flow, or downstream consumers will route messages differently. A test should build the message for this path and assert that its type and provider fields are unchanged.